The view models build PlayableItem with different, mismatched argument names. SearchViewModel uses uid, subTitle, position, mediaImageURI, mediaType and mediaCat, and none of these match the class's current constructor, so the code doesn't compile. Every call site should use the same consistent parameter names so that search results can build a playable stream again.

In SearchViewModel, the search-result click wraps a PlayableItem construction in runCatching. It passes uid, subTitle, position, mediaImageURI, mediaType and mediaCat. MenuViewModel and ExploreViewModel each use their own name sets as well, such as audioUrl/imageUrl or description/imageURL. The constructor has probably settled on id, title, subtitle, duration, mediaURI, artURL, type and primaryCategory, and these old names no longer line up with it. I am renaming the named arguments to match. The value mapping stays the same: searchMedia.uid goes to id, subtitle to subtitle, 0L to duration, imageUrlBig to artURL, and primaryCategory carries through. I won't add aliases or secondary constructors, because one naming scheme across callers is the goal.

The old position argument becomes duration with the same 0L. I need to check that PlayableItem really treats this field as duration and not as a playback offset. The history save and the PlayStream post that follow are unaffected. Other constructions of PlayableItem elsewhere in the project still need a look. A test should check that a search click produces a PlayableItem with id equal to searchMedia.uid and artURL equal to imageUrlBig.